The order list in the flight order manager shows wrong or stale information. When an order has no outbound route info, its outbound description row still appears. The reimbursement button on recycled rows can keep a click action from a different order. International orders show their outbound passengers again in the return section. Each card should show only its own, correct data.

These are three separate binding bugs in OrderManagerAdapter. In the route binding, the else branch that handles missing outbound info sets rlGoInfoDes to VISIBLE, the same as the normal branch. So the row never hides. It probably shows leftover text from a recycled holder. That branch should set it to GONE, matching how rlBackInfoDes is hidden when getRetFlight() is null. In bindActions, tvGoPay and tvReimbursement get their visibility reset at the top, but the reimbursement listener does not. If a recycled holder had a listener from an earlier order, it stays attached even when the button is later shown through a path that does not set it. Clearing the listener with setOnClickListener(null) next to the visibility reset fixes this.

For international orders (case 1), bindBackPassengers is given listGoPsgFlights, which is a copy-paste slip. It should get the return-leg list. The FlightListHelper method to use there is probably listOneWayPsgFlights, though I need to confirm what that helper returns. Tests should check three things: the go-info row is hidden when outbound info is missing, the reimbursement click does not carry over after a rebind, and the return passengers come from the correct list.